Phone fee recharging goes through Qianmi, and Qianmi rejects any request whose sign does not follow its rule. The sign is the upper-case SHA-1 of the secret, then each parameter name and value in name order, then the secret again. Nothing in our tests checks this today. A slip in ordering, letter case or where the secret goes would only show up as failed recharges. We want a test that holds the signing to Qianmi's rule.

The Qianmi requests are signed by `QianmiFeeUtils.sign(Map<String, String>, String secret)`. Nothing in `RechargeTest` exercises it. The existing recharge tests drive screens, dialogs and WeChat answers and wait for toasts, so the signing is never checked on its own. I still need a look at how `sign` builds its string today: whether it sorts the keys, and whether it upper-cases the hex. The test should also pass only when the code matches Qianmi's rule.

I'll add a plain JUnit test to `RechargeTest`, next to the other recharge checks. It builds a `HashMap` and puts the keys in a deliberately unsorted order: `v`, `mobileNo`, `appKey`. Then a sign that just follows insertion or hash order is unlikely to pass by luck. I'll write the expected value out in full as the string "sappKeykmobileNo13800138000v1.1s" and hash it with `MessageDigest` SHA-1 over UTF-8 bytes. Each byte is formatted with `%02X`, so leading zeros are kept and letters are upper case. That is easier to read and check than a pasted hex literal, and it keeps the test independent of the code under test. The secret is a single letter so that both ends of the string are easy to see. There are no separators between names and values. The test needs imports for `QianmiFeeUtils`, `MessageDigest`, `StandardCharsets`, `HashMap` and `Map`.

A short comment above the test will state the rule in words. Then anyone who breaks the ordering, the case or the secret placement sees what Qianmi expects.